The VIP area of the account screen depends on two helpers that the app is moving away from. One is the avatar loading helper in the view/glide package. The other is a `setHeaderColor` call on the user header view. The account info callback needs to keep working against the header view's current API. It must still load the user's avatar from `headImg` and still tint the header border: cyan for VIP users and grey for non‑VIP users.

Right now `showAccountInfo` loads the avatar through `GlideImageLoader2.load(activity, headImg, new AvatarTarget(...))`. It then calls `userHeader.setHeaderColor` with `color_00f7ff` when `userPlusType` is "1" and with `color_aaa` in the other branch. Related code is being reworked. `CommonUtils` is gaining helpers, and adapters are being renamed to the newer view holder fields. The header view probably now offers `setBorderColor` for the ring around the avatar. I also don't want this callback tied to a wrapper overload that might not keep its `Target`-based signature.

`AvatarTarget` already expects a bitmap. So the simplest route is to call Glide directly: `Glide.with(activity).load(headImg).asBitmap().into(new AvatarTarget(this))`. I still need to check that `AvatarTarget`'s type matches what `asBitmap()` produces. `GlideImageLoader2` is still used elsewhere for plain `ImageView` loads, for example in `PushListAdapter`, so I keep it and only stop using it here. The color change is a straight rename, and it stays in both branches with the same two colors.

Edge cases: `headImg` may be null or empty. Glide usually reports that as a load failure, so I need to check what `AvatarTarget` does in its failure callback. The activity may already be finishing when the callback runs, and `Glide.with(activity)` can throw for a destroyed activity. I should confirm the callback is ignored in that case. A test should check that a VIP account gets the `color_00f7ff` border, "续费", and the VIP page tag. A non‑VIP account should get `color_aaa`, "开通", and the non‑VIP tag, and the avatar target should receive a bitmap.